Searching internet cafés by name breaks when the search text holds Chinese characters, spaces, "&", "#" or similar. The text goes into the request URL as typed, so the server gets a garbled or cut-off stitle. Search should return matches for any name the user types.

SearchWangbaActivity builds the list request by joining strings. When the title is not empty, it appends "&stitle=" and then the raw title. The page number and the lng/lat parameters come before it and are probably already URL-safe. The title is free user input, though. An "&" splits it into a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters depend on how the HTTP layer treats an unencoded URL. The fix is to percent-encode only the title value with android.net.Uri.encode. That needs one new import and leaves the rest of the URL as it is.

Rebuilding the URL through Uri.Builder is the cleaner option, but it would mean changing how the base URL and the lng/lat parameters are put together. Uri.encode uses UTF-8 and encodes spaces as %20, not "+". The server probably decodes that correctly, but I should check. The empty-title case still leaves stitle out. A test should search for a Chinese name and for names with "&" and a space, and confirm the full text reaches the server as a single stitle value.